On a 505 branch, the photo screen reached after the product check point should show the name of the employee who is logged in as the receiver. It probably does not when the session holds no employee ID or name yet. Records made there should say who received the goods.

The path runs from ProductCheckPoint through the photo dialog and the next button to GetPhotoE85, which shows the receiver in txt_receive_name. When session.EmpId and session.EmpName start out empty, that label probably has nothing to show, or shows a stale value. The screen should rely on the employee lookup instead. On setup, ProductCheckPoint should call the HRMSData GetEmployeeData service with empid 1001, and the name that comes back should reach the photo screen. I still need to check where the employee ID comes from, and whether the name is carried in the session or as an intent extra.

I am pinning this with a Robolectric test rather than reasoning about the flow alone. The test sets Branch.BranchID to "505" and clears both session fields. It asserts that the employee request is made, and that txt_receive_name reads "Somchai Dee" after the positive photo answer and next. Clearing the session first means any name that appears must come from the lookup, not from state left over from an earlier test.